When the grid divider decoration is used with a staggered grid layout, the dividers come out wrong. Items are placed into columns by height, not by position, so left and right offsets often go to the wrong side. Dividers should follow each item's real column so spacing stays even in staggered lists too.

Right now the decoration works out the column as itemPos % spanCount, both for the first row (itemPos < spanCount) and for the rest. It then picks the left and right offsets by matching that column against 0 and the other cases. That formula only holds when items fill the columns in order, as in a plain grid. StaggeredGridLayoutManager puts each item into whichever span is shortest, so item 5 may sit in column 0. The decoration then gives it the offsets meant for another column, and gaps come out uneven or doubled.

The layout params already hold the true column. For a staggered item, StaggeredGridLayoutManager.LayoutParams.spanIndex gives it. I'll add a small helper that reads spanIndex when the params are of that type and falls back to the modulo otherwise, and use it in both branches. The first-row test still uses itemPos < spanCount, which I leave as is. One caveat: full-span staggered items probably report spanIndex 0. A test should check that a staggered item gets offsets that match its spanIndex, not its position, and that plain grids behave as before.